The script AST uses a class named `Constant` for nodes that are really variable names. They are looked up, declared, removed from the host and bound in catch blocks. The name misleads anyone reading the interpreter. Rename this concept throughout, including in `DeclarationNode` and the list execution loop, so the name matches what these nodes do. Behaviour must not change.

Right now `ListNode`'s execution loop walks its children and checks whether each node is a `Constant`, or a `DeclarationNode` whose `getConstant()` supplies one. When it has one, it calls `scriptHost.removeKeys` with that node's value before executing the child. So "constant" here is a name being cleared and rebound, not a fixed literal. `DeclarationNode.evaluate` writes into the host under that same name, and `TryCatchNode` uses it as the error variable key. The mismatch between name and role is the whole problem. A semantics fix isn't needed, only a rename to `Identifier`, with `getConstant` becoming `getIdentifier`.

I'm doing a straight rename rather than adding a new type beside the old one, so no stale alias lingers. The class, its equals check on `Identifier.class`, `DeclarationNode`'s field, constructor and accessor, `TryCatchNode`'s `errorKey`, and the tests that build these nodes all move together. In `ListNode` the local variable and the instanceof flag get renamed. The counter and flag arithmetic around them stays exactly as it is. Existing tests should still pass unchanged apart from the constructor name, showing that behaviour is the same.